Tapping the same tab on the business-circle guide card more than once opens a different page each time: every tap adds another stag parameter to the tab's link. Each tap should open the same page, carrying stag exactly once, so repeated taps behave consistently.

The click handler in BusinessCircleGuideView appends the stag parameter straight onto the url field of the tab entity in entity.table_list. It uses "&stag=" when the url already contains "?" and "?stag=" when it does not, then passes that field to PluginWorkHelper.jump. Because the field is changed in place, the edit lasts after the click. A second tap on "weex?page_name=apple_guide" appends stag again, so the route grows on every click and no longer matches the first one.

The fix is to copy the url into a local variable, append stag to that copy, and jump with it, leaving the entity untouched. I prefer this to guarding with a check for "stag=" already present, because that check would miss a url that legitimately carries its own stag. The "?" versus "&" choice stays as it is. A test should set up a card with one tab, tap it twice, and assert that exactly two routes are logged under NativePageJumpManager.TAG and that they are equal.